The store locator's address-lookup flows rely on the callback variants CheckOtherStoresCallback2 and SearchCallbackWrapper. These should be retired in favour of the primary callbacks, so that the "check other stores" and coordinate-search paths share a single, consistent code path with the rest of the locator.

The activity currently enqueues address lookups through AddressLookupScheduler in two places. The "check other stores" path builds a CheckOtherStoresCallback2 and passes storeSearchDetails to it directly. The coordinate search builds a SearchCallbackWrapper, handing it searchData and isFromCurrentLocation. The goal is to route both through the main callback classes, CheckOtherStoresCallback and SearchCoordinatesCallback, so the duplicate variants can go away.

CheckOtherStoresCallback expects its search details in a mutable holder rather than as a plain value, probably so the callback can read or replace the details later. I wrap storeSearchDetails in a Kotlin Ref.ObjectRef<CheckOtherStoreSearchData?>, which needs the kotlin.jvm.internal.Ref import. Leaning on an internal Kotlin type is a little awkward, but it matches that constructor without changing its signature. SearchCoordinatesCallback takes the same three arguments as the wrapper, so that swap is direct.

I still need to confirm that the retired classes have no other callers. A test should check that each search path calls the right callback with the same searchData and flags as before.